The journey details screen crashes in brief view when the journey list is empty, or when it holds a single entry whose status is ENDED. The brief view should handle these short lists without crashing, so users can open the screen whatever the journey's state.

In brief view the code takes journeyList[listSize - 1] as the end. It then decides whether a breakdown should be shown as the start by checking whether the last entry is ENDED and journeyList[listSize - 2] is BREAKDOWN. The comment admits the precondition: at least one entry, and two when the last is ENDED. Nothing enforces it. An empty list fails on the first index, and a lone ENDED entry fails on listSize - 2.

I'll guard both reads. briefJourney gets listSize > 0, and a listSize > 1 check goes right before the listSize - 2 access. Because && short-circuits, a single ENDED entry falls through to the normal path, with entry 0 as both start and end. I'd rather keep these small checks than restructure the whole branch, and the comment needs to match. The empty case now skips the brief block entirely. I still need to look at what the surrounding code renders then. Tests should cover an empty list, a single ENDED entry, and ENDED after BREAKDOWN.